The registration verify-code step and the find-password screen each carry their own copy of the resend-button countdown: same logic and same button texts, but written twice and already drifting apart. The find-password copy does not clear a pending tick before restarting, while the registration copy does. I want one shared countdown that both screens use, behaving the same everywhere: restartable from the top, stoppable when a screen goes away, and a single place to fix or adjust.

Right now StepVerifyCode keeps an mReSendTime counter, a Handler on the main looper and an anonymous Runnable. On each tick, while the counter is above 1, it decrements, disables mBtnResend, shows "重发(n)" and reposts itself after 1000 ms. Otherwise it re-enables the button with "重    发". onCodeSent sets the counter to 60, removes pending callbacks and runs the first tick, so the button shows 59 down to 1. FindPwdPhoneActivity has nearly the same block, but it builds its Handler with the no-argument constructor. Its requestCode also sets 60 and runs without removing pending callbacks, so a restart mid-countdown could probably leave two tick chains running and make the count drop twice a second.

I'll move this into one small Runnable class in the verifycode package, next to SmsCodeReader. It wraps the button, owns a main-looper Handler, and exposes start(), which resets to 60, clears pending ticks and runs once, and stop(), which clears pending ticks. Making the class itself the Runnable keeps removeCallbacks(this) straightforward. Each screen builds one instance once its button is found. StepVerifyCode builds it in its view setup and calls start() from onCodeSent. FindPwdPhoneActivity builds it in onCreate, calls start() from requestCode and stop() from onDestroy. The now-unused Handler and Looper imports go away in StepVerifyCode, and the Handler import goes away in FindPwdPhoneActivity.

I still need to check whether the registration flow has a teardown point where stop() belongs. Nothing in this step cancels the ticks today. A test should pin down that start() leaves the button disabled at "重发(59)". After 58 more ticks it should read "重发(1)", and the next tick should re-enable it with "重    发". Calling start() mid-countdown should reset to 59 without speeding up, and after stop() no further text changes should happen.